The remote control config keeps the negotiated player controller capability and media capability in fields named profileName and deviceId. The names no longer match what the values are. The media manager's capability string is stored as a "device id", RTSP encapsulation emits the two values as his_player_controller_capability and his_media_capability, and the negotiator's setter is called setLocalName. Readers are misled about what these values hold. The fields and their accessors should carry names that match their meaning, with no change in behaviour.

Right now RemoteControlConfig has a String profileName and a String deviceId. Both start as null in the constructor and each has a plain getter and setter. Every caller treats them as capabilities. HiSightSession fills deviceId from mediaManager.getMediaCapability(...) and logs it as "media capability". RtspEncap's describePlayerController and describeMediaCapability write them out as his_player_controller_capability and his_media_capability, and return null when the value is null. RtspCtl clears both when the request lacks the module headers, and later passes deviceId into MediaFormats. Nothing here stores a profile name or a device identity, so the names only cause confusion.

I plan a pure rename to playerControllerCapability and mediaCapability, including the getters and setters. I will not add new accessors and keep the old ones as aliases, because two names for one value would only spread the confusion. Renaming the accessors means updating every caller in the same step: RtspCtl's reset branch and its MediaFormats construction, HiSightSession's init and its logging, and both RtspEncap describers. RtspCtl.setLocalName only forwards to the config, so it becomes setMediaCapability, and its call site in HiSightSession changes to match. The stale comments about "device id" and "profile name" should be rewritten too. Any other callers in the project still need a search before I finish.

Behaviour must not change. Both fields start null, the reset still sets them to null, and the null check still drops the RTSP parameter. A test should confirm that a new config returns null from both getters and that a set value reads back unchanged. It should also check that the encapsulated response contains his_media_capability and his_player_controller_capability lines only when the values are set.